View binding classes, and some fragments, look up child views through `R.ViewIds.*`. This does not match the standard `R.id` resource class that the app's resources are generated under. The bindings should resolve view ids through `R.id` so they compile and bind against the real layout ids. Nothing about lookup order or missing-view reporting should change.

In this binding's `bind`, every child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups cover `tv_directory`, `vcontent`, `vheader` and `vlistview_layout`, and any null result breaks out of `missingId` so the first missing id gets reported. The ids themselves are plain Android view ids, so the conventional place for them is `R.id`. The odd `R.ViewIds` name is unclear, and keeping it leaves these classes out of step with the generated R class. I'll switch each reference to `R.id.<name>` and keep the names, order, casts and break logic exactly as they are.

The same rename has to happen in the sibling bindings and in `BasePermissionFragment.replaceFragmentWithTag`. Some of those bindings also still import `h0.a_2` and `h0.b_2`, and they should move to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Other `R.ViewIds` uses probably exist elsewhere and need a search. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing a view still throws with the first missing id's resource name.